On the settings screen, a switch row can report a change the user never made. When a row that showed one switch is reused to show another switch with a different state, the screen acts as if the user had flipped it. The other setting, or the first one, changes silently. For example, scrolling past "Night mode" and "Sounds" could toggle one of them. Showing a row should never count as a user action. Only a real tap on a switch should report a change, and only for the setting that row currently shows.

The settings list is built by SettingsAdapter, which takes a list of SettingsEntry objects and an OnSettingActionListener with onItemClick, onSwitchChanged and onItemSelected. Switch entries carry a checked value. When a row is bound, the adapter probably sets the switch's checked state to match the entry while a checked-change listener from an earlier bind is still attached. Setting a CompoundButton's state in code fires that listener, so moving a row from a checked entry to an unchecked one reports onSwitchChanged. The report may also carry a stale position. I still need to read the bind code to confirm exactly where the listener is set.

My fix is to detach the listener before applying the entry's state, then attach one that looks up the row's current adapter position when the user actually taps. I could instead keep a "binding in progress" flag, or compare the new value with the stored entry value inside the callback. Both options leave a listener reacting to programmatic changes and spread the guard around. Clearing and reattaching keeps binding free of side effects and makes the listener mean only a user toggle. Reading the position at tap time also covers rows that move after binding. I should check whether the adapter is constructed elsewhere in ways that depend on the old behaviour, and whether other rebinding adapters in the project have the same pattern. Those are probably worth a look.

Edge cases include rebinding to an entry with the same state, which should stay quiet anyway. Rebinding between entries with different states is the case that fires today. A non-switch row type reusing a holder is not an issue, because the view type differs.

The test should drive the adapter directly instead of relying on RecyclerView recycling. It builds a SettingsActivity through Robolectric and creates two switch entries, "Night mode" checked and "Sounds" unchecked, with a listener that records every onSwitchChanged. It creates one view holder with a FrameLayout parent, binds it to position 0 and then to position 1, and asserts that no changes were recorded. The test file needs imports for FrameLayout, SettingsEntry, SettingsAdapter, TypeObjectSettings, ArrayList and List.